The application object can close every screen it tracks, but screens currently have no way to register with it. Screens need to be added to that tracked set, with stale finished entries dropped along the way, so that a call to close everything really closes the open screens.

The application class keeps an mList of activities and provides finishAllActivity, which presumably walks that list and finishes each entry. What it lacks is a public way for an activity to put itself on the list, so finishAllActivity has nothing reliable to act on. I am adding an addActivity method that appends to mList. Before appending, it uses an Iterator to remove entries that are already finishing or changing configurations. Without that step the list would keep growing with dead activities, holding references to them long after they are gone. I use an explicit iterator rather than a for-each loop because removing elements while iterating needs it. That requires importing java.util.Iterator.

The test opens AboutActivity and FeedbackActivity and registers both with ISupplyApp.getInstance(). It then calls finishAllActivity and asserts that isFinishing is true on each. This pins down that registered screens are actually closed. Whether the existing activities should call addActivity from onCreate still needs a look.